When event 1118488 refreshes a news-feed channel under the home calendar, the list simply swaps its contents with no sign that anything happened. The user gets no feedback while the refresh runs and is not told whether new items arrived. I want a refresh header at the top of the list that opens and animates while the refresh is under way. When the new page lands, it should show a short tip of the form "为您推荐了N条新内容", with N being the number of items loaded. Loading more at the end of the list should not show this header.

Today `load(refresh)` in `FlowFragment` guards on `loading` and runs an `RxTask` for page 1 or `page + 1`. On a refresh it clears `items`, appends the result, stores the page and calls `notifyDataSetChanged`. Nothing in `rvFlow` reacts visually, so a refresh triggered by event 1118488 is invisible apart from the rows changing. The recycler widget package already supports header views through `addHeaderView`. The new `AbsRefreshHeader` base gives a strip that starts at height 0, opens to its refresh height on `autoRefresh()` and closes on `finishRefresh()`. A concrete `FLowRefreshHeader` subclass fits this list.

In `initWidget` I create one `FLowRefreshHeader`, keep it in a nullable `refreshHeader` field and add it as a header before the adapter is set. Because the header is 0 high until opened, it takes no space between refreshes. In `load` I call `autoRefresh()` only when `refresh` is true, after the `loading` guard, so paging at the end of the list never opens it. `autoRefresh` also ignores repeat calls while it is already refreshing. When results arrive on a refresh, I call `setTipMessage` with the result size. I am relying on that method to display the tip and then end the refresh, probably through `finishRefresh`, which waits for any running open animation before closing. I still need to check that in the subclass.

One edge case needs a look: the header opens before the background work starts. If the task can fail or end without reaching the result callback, the header may stay open, so I need to check the task's other paths. The `AutoPlayView` methods are being renamed to `startPlay`/`stopPlay`, so any callers of the old names need updating. A test should cover four things. A refresh opens the header and ends showing the tip with the exact count. Loading the next page leaves the header untouched. A second refresh started while one is running does nothing extra. `items` is still cleared before new results are added.